The run method of TaskRunnable is hard to read and carries dead code. Every branch casts target into a local called obj, so a reader cannot tell from a glance whether it holds a scan client, a future, a service, an activity, a violation, a context or an OTA upgrader. Two branches also read static values (TorremexDataService.defaultIndex and LoginActivity.INITIAL_STATE) into locals that are never used. I want the method cleaned up so each branch is self-explanatory, with no change to what any task id actually does.

Today run switches on taskId and, in each case, casts target to a type and stores it in obj. Case 0 notifies a BaseScanClient listener of scan start, 3 cancels a Future, 5 reads device info through the service's bleManager only while isDeviceConnected is true, 6 fetches the LoginActivity view model and calls loginWithWeChat, 7 throws a Violation, 10 queues ProfileInstaller.writeProfile on a single-worker ThreadPoolExecutor, and 11 calls onCancel with the device MAC and then clears the listener. Cases 5 and 6 also read defaultIndex and INITIAL_STATE into locals that go nowhere, and case 6 holds the view model in a local used exactly once.

I will rename each obj after what it is: scanClient, future, service, activity, violation, context, upgrader. I will drop the two unused locals and call getViewModel().loginWithWeChat(activity) directly. A broader rework, such as replacing the integer taskId with separate runnable types, would touch every caller that constructs TaskRunnable, so I am keeping the switch and the int ids as they are. The existing comments about the connection check, the rethrown violation, the executor's zero keep-alive and clearing the listener remain, since they still describe the behaviour.

One thing to check is whether reading those two static fields had any effect beyond the value itself, such as forcing class initialisation earlier than it would otherwise happen; probably not, but it needs a look. Otherwise behaviour should be identical. A test should pin down, per task id, that the same call lands on the target: onStartScan, cancel(true), readDeviceInfo only when connected, loginWithWeChat, the thrown violation, writeProfile, and onCancel followed by setListener(null).